Searching for tutors doesn't list every match in the results grid, and the stage name isn't shown the way it should be. A search such as "拉丁" should show each tutor the server returns, with the stage name where the item has one.

In the tutor branch of SearchActivity, the search response's "data" array goes through protocol.getTeacherData. That parser probably expects a different response shape from the search endpoint, so it does not give one Teacher per array element. Its exact behaviour on this payload still needs a look. Rather than change getTeacherData, which other screens likely depend on, I'm adding a separate parser in AllProProtocol for the search grid. It builds one Teacher per element and reads title, id and pic with getString.

The edge case is yiname. Only daoshi items carry it, so reading it with getString would throw a JSONException on the first non-daoshi item and lose the whole page. optString returns an empty string for those items instead. In SearchActivity I only swap the parser in both places: the first page that creates teacherData and the later pages that addAll into it. The empty-result popup "搜索结果为空。" is left as it is.

The test should search "拉丁" and wait until the grid contains "王芳 拉丁舞导师", "芳芳" and "陈静 拉丁舞导师". Then it taps "王芳 拉丁舞导师" and checks that TeachingDetailActivity opens with id "1" and type "daoshi".